CarTCOActivity no longer compiles. Its layout's generated binding now exposes different view names, the view model exposes the TCO results as a property instead of a getter method, and the shared result type is now generic over its payload. The screen should build again against these updated APIs. Its behaviour should stay as it is: status-bar padding, the back button, the title tap, loading, and the day-by-day list.

Right now the activity pads llContent by the status bar height, wires ivBack to ViewClickHandler with code 11, gives rlTitle the carTcoNoop listener, and attaches a LinearLayoutManager and CarTCOAdapter to rv. It observes getCarDataTCOLiveData() and hands each ApiResult to handleResult. None of those names line up with the current APIs. The binding now generates linearLayout3, image, relativeLayout and recyclerView3 for the same views. The view model has carDataTCOLiveData as a property. ApiResult carries a type parameter, which here is CarDataResultBean, the type convertActivityResult's success lambda already receives.

The fix is to point each use at the new names and make handleResult take ApiResult<CarDataResultBean>. I shouldn't rename the layout ids back to the old names. Other screens, such as ServiceStationActivity, are moving to their own new binding names too, so a plain rename here is the consistent choice. The bindings for linearLayout3, image and relativeLayout should be the same views as before, but I'll check that in the layout file. I'll keep the safe-call on recyclerView3 the same way rv had it. Nothing about the flow changes: one request at a time, and the date label is still taken from dayOffset before it increments. The check is that the screen compiles and that the back button, padding and list still behave the same.